The Dagger factories in the repository module declare their provider fields and constructor parameters with an unclear type, `w.a.a`, rather than the standard provider interface. This makes the factories hard to read, and they don't match what generated Dagger code and callers expect. Each factory, including `UsagesUseCaseFactory`, should take and hold `javax.inject.Provider<T>` for every dependency, with no change in behaviour.

Right now `UsagesUseCaseFactory` keeps five provider fields for `UsagesApi`, `ValueStore`, `MyTariffState`, `ConfigSource` and `TextResolver`, all typed as `w.a.a<...>`, and its constructor takes the same types before assigning them. The `w.a.a` name tells a reader nothing, and it ties the factory to a type that probably just duplicates the `get()` contract of `javax.inject.Provider`. Using the standard interface makes it obvious what these fields are, and callers that hold `javax.inject.Provider` instances can pass them in directly. I'll use the fully qualified `javax.inject.Provider` in place rather than add an import, so the file's import block stays as it is and there's no clash with any other `Provider` name nearby.

The fix is purely a type change. The field names, the constructor parameter order, the `RepositoryModule module` field and the assignments all stay the same. The sibling factories (`PersonalDataFactory`, `CustomersApiFactory`, `TopupsUseCaseFactory`, `SubscriptionsUseCaseFactory`, `EmailVerificationFactory`, `ServiceStatusFactory`) get the same treatment so the module stays consistent. Whoever constructs these factories, probably the component or a `create` helper, still needs a look to confirm it passes `javax.inject.Provider` instances. A test should build `UsagesUseCaseFactory` with stub providers and check that `get()` still forwards each provided value to the module method.